On a 320 px wide screen, the marker palette's portrait row of color buttons does not fit. The buttons come out at the platform's minimum button width, and five of those are wider than the screen, so the last colors run off the right edge and cannot be tapped. On narrow phones the row should show every color inside the screen width, and picking a color must still set the renderer's mark color. The contents palette's title bar should also be checked: it should name the page mode, "Go to page".

Today MarkPalet builds its row of color buttons by adding each button to the LinearLayout with default layout params. Each button then measures at its own wrap size, which the platform clamps to a minimum width. Five buttons at that minimum are wider than 320 px, so the horizontal row overflows and the last color falls off screen. The click listener that calls colorManager.selectColor(index) is fine. Only the sizing is wrong.

I plan to give each button in a horizontal row zero width and a layout weight of 1, so the buttons share the row's width evenly whatever the screen size. The other approach would be to shrink the buttons' minimum width or pad the row, but that ties the fix to one screen size and to button styling. Weights follow the container. The vertical (landscape) case has no width problem, so I leave it as it is and check `orientation == LinearLayout.HORIZONTAL` before applying the weighted params. A comment will say why the buttons share the width.

In XmdfUIActivityTest I extend the marker-palette test. It lays out the decor view with Screens.draw at 320×470. It then takes the last button, at index PaletteColors.COLORS.length - 1, and asserts that its width is positive and its right edge is at most 320. After that it clicks a button and checks getMarkColor as before. While I am in the navigation test, I also pin the contents palette's title text. I reach the titleView through the menu manager's menuView, titleBar and buttonBar fields and assert that it reads "Go to page". I update both javadocs to describe what the tests now cover.